Several things go wrong in the classic game. After a win, the native ad under the picture stays on screen when the player taps "Well done", though "Continue" clears it. The wheel's separator lines do not fall between its sectors. The answer's delete button can keep the position from a previous answer, so it sits beside the wrong line. A downloaded picture should stay usable, not recycled, and be the bitmap that is cut into the 3×3 tiles. These should behave correctly and be covered by tests.

On a win, ClassicGameFragment adds a new native ad container to fl_variable_place every time. Its comment says the Continue handler clears that frame, so at most one ad stays. The tv_well_done branch, though, sets mUIGameState to UI_GAME_STATE_TRANSITION_NEXT_IMAGE, calls getImage and then calls checkClassicGameFragmentListener. The ad therefore survives into the next picture, and repeated wins through Well done stack more ads. I want Well done to leave the found state exactly as Continue does: first call removeAllViews on fl_variable_place when it exists, then set the state. I also want the comment to name both handlers. The existing ad test already reaches the win screen, so it can click tv_well_done and assert that the frame has no children.

In WheelView, each separator is drawn from the centre at an angle of mSweepAngle × i, measured from the positive x axis. Sector i, however, is centred at 90 − sweep × i, so the lines run through the middle of sectors instead of along their edges. Rather than rotating the labels to match the lines, I want the lines to match the sectors: draw each one at 90 − sweep/2 − sweep × i. To test this without reading pixels, I can draw the view onto a Canvas subclass that overrides drawLine and records the atan2 angle of each line. There should be one line per wheel action, and for each angle, (90 − angle) taken modulo sweep and kept positive must equal sweep/2. This test relies on drawLine being used only for separators in onDraw, which I should confirm.

For the answer, the delete button's topMargin should depend on how the current answer wraps. A two-line answer puts the button beside the first line, with a margin of 0. A one-line answer centres it. I suspect that AnswerLayout keeps line-break information from the previous setData. Then a new one-line answer, or a letter revealed by startAnimationDisplayLetter past the old break position, moves the button as if the old layout were still there. I need to look at how AnswerLayout stores its break and reset it on every setData. The test should call setData with a two-line answer twice, to catch accumulation. It should then switch to "ABCDE", record the centred margin, reveal the letter at index 4, and check that the margin has not changed.

For the picture, updateImageBitmap should keep the downloaded bitmap alive and cut exactly that bitmap into tiles. I still need to check why the current path might recycle it or cut something else, probably a copy or a scaled or replaced bitmap. A 90×60 bitmap should give tiles of 30×20 from getCroppingBitmapArray, and the test should assert isRecycled is false afterwards.

Other changes go along with these. The share intent currently declares text/plain while attaching an image stream through EXTRA_STREAM, so it should declare image/png. The coin animation computes each icon's share with Math.ceil, so the icons can add up to more than the coins won. Using the floor share, plus one extra coin for the first icons, makes them total exactly. For example, 15 coins give five icons of 2 and five of 1.

The tests need the new imports: Bitmap, Canvas and Paint, AnswerLayout and WheelView, and ArrayList, Collections and List. Each new test launches and calls play() first, as the existing ones do, so the fragment and mGame are in place.